Clean up naming and style in the SDK's payment and init code. Parameters are capitalized like class names, and the handlers use fully qualified Message types and leave stray semicolons after method bodies. This makes the code harder to read and maintain. Behavior must not change.

In PayDataRequest, getInstatnce takes a parameter called Listener. Its capital first letter makes it read like a type. It is stored in mListener before INIT is posted to the main-looper handler. The static handler overrides handleMessage with a fully qualified android.os.Message parameter, and its closing brace is followed by a stray semicolon. InitData has the same handler shape, and the SDK utility classes use a parameter named Application. I am renaming these to lowerCamelCase, using the short Message type, and dropping the extra semicolons. These are purely local edits, so public signatures, message codes and behavior stay the same.

I am keeping the misspelled getInstatnce as it is. Callers probably depend on that name, so fixing it would need a wider look. One catch: the short Message only compiles if android.os.Message is imported and nothing else named Message is. I still need to check the import list. There is no behavior to test, so a successful build that still posts INIT and dispatches through the handler is the check.